For network level 21, the interstitial loader picks between the jx adapters and the standard adapters for full-screen (type 0), interstitial (type 1) and type-2 ads. It currently asks a standalone Holder in the version package for the jx choice, through a companion-style accessor. That accessor does not line up with the version checker that actually runs the SDK checks. The jx decision should come from that same process-wide checker instance, and the movie and native loaders should read it the same way, so adapter choice always matches the detected SDKs.

In the level-21 branch, the loader checks `interstitialType`. For 2, 1 and 0 it calls `Holder.Companion.getInstance().isJxAdSelected()` and returns the jx adapter when that is true, or the standard adapter otherwise. `Holder` is imported as a top-level type from the version package, and the `Companion` hop is an odd form for Java. The movie and native loaders do the same for their level-21 native adapter. Meanwhile `SdkManager.initTaskScheduler` runs `checkSdkVersions()` through `SdkVersionChecker.InstanceHolder.getInstance()`. So the place that records which SDKs were found and the place that reads the jx selection are reached through different holders. If they are not the same object, the loaders can see a selection the checks never set.

I'm giving `SdkVersionChecker` one nested static `Holder` with an `INSTANCE` created on first use and a `getInstance()`. I'm pointing `initTaskScheduler` and all three loaders at it, so writer and readers share one object. The class already has a static `getInstance()`. I still need to look at what it returns before trusting it, so I'll keep callers on the holder.

Alongside this, the holder names on `SdkManager` and `SdkConfig2` move (`InstanceHolder`, `SdkConfigHolder`), and the initializers that used the old names have to follow. Any remaining references to the old names need a sweep so the build resolves. The branch structure stays as it is: only types 2, 1 and 0 consult the flag. A test should pin down two things. With jx selected, each of those three types returns the jx adapter, and with it cleared, each returns the standard one. Also, the instance `initTaskScheduler` checks against must be the instance the loaders query.